FcmTokenRepository can't be supplied by the app's dependency graph, so the messaging services and other consumers that want it injected have to build it by hand. It should be obtainable through injection like the token store and other repositories now are, and still report register/unregister results to callers.

Today FcmTokenRepository has a plain constructor taking PushTokenApi, FcmTokenStore, FirebaseMessaging and a few other collaborators, so Dagger can't construct it. FcmTokenStore and the other repositories are gaining @Inject constructors, and the services are moving to AndroidInjection. Annotating this constructor with @Inject fits that pattern better than writing a @Provides method in a module that only repeats the constructor call. The graph still has to bind every parameter type, including PushTokenApi, FirebaseMessaging and the preferences repository, and I need to check the modules for those.

Both places that pass `result` to `callback` don't type-check against the callback's Resource<Unit>. `result` probably carries a different type parameter. Because generics are erased, an unchecked cast to Resource<Unit> with the warning suppressed keeps the callers' signature. It is only sound if callers read the status and not the data, which I should confirm. A test should check that the graph provides the repository, and that the callback still gets success and error results in both flows.